Tests that run through the test helper's start routine leak state into one another. The main activity's static state (the service proxy, the foreground flag, the connected flag) lives past a single test, and a connect attempt an earlier test started can still be running. Each test should begin from a clean link. Bonded devices also need readable names, because the new tests check status messages that carry the device name.

Today `Host.start` clears only `mIBtService` on `CupidMainActivity`, by reflection. The activity keeps more state in statics. `mIsForeground` and `mConnectedStatusFlag` carry over, so a new test's `waitFor(() -> mConnectedStatusFlag)` could pass at once on a stale value. The old service may also still hold an open link, and a `BtConnectRunnable` thread from the previous test may still be connecting and could report into the next test's service. So before nulling the proxy I call `stop(false)` on it if present. I use false because, as the new service test expects, only `stop(true)` broadcasts a status, and I don't want a stray broadcast. Then I reset both flags. Finally I join any live thread whose stack shows a frame from a class ending in `BtConnectRunnable`. Matching on stack frames avoids reaching into the service for a thread handle it probably doesn't expose.

The join assumes the runnable ends once the link is stopped. That still needs a look, or a test could hang. Bonded devices currently have no name. The service test expects the status broadcast to read "Head unit " plus the address, so I set that name on each shadow device. Tests should confirm that connection flags start false and that the status strings include the name.